A relative file chooser does not keep its value relative. When rememberLastPath is on, showing the resolved absolute path overwrites the relative value and saves the absolute one in the preferences, so the config and later sessions get a machine-specific path. Choosing a file can also store the wrong relative path when the base folder's name occurs more than once in the root path. The relative value the caller set should be what gets stored and remembered.

In `setValue`, when `rememberLastPath` is on, I call `pref.put(label, value.toString())` and set `nodeValue` to the same string every time. A relative chooser (`selectAbsolutePath` false) displays the resolved absolute path, so this replaces the relative `nodeValue` with the absolute text and persists it. I want the displayed value to become `nodeValue` only for absolute choosers, or when `nodeValue` is still null. In every other case I keep the caller's relative `nodeValue` and persist that instead. The null case matters because a chooser that has no value yet must still remember something.

The selection path has a related problem. For a relative base path I cut the root with `basePath.substring(0, basePath.indexOf(this.basePath))`. That cuts at the first occurrence of the folder name, so a root such as "/specs/proj/specs/" is cut at the wrong place. If the name is missing from the root, `indexOf` gives -1 and `substring` throws. The root that `getSelectedAbsolutePath()` adds already exists as `getRootAbsolutePath(false)`, so I use that and keep the stored value consistent with how it is resolved later. `SpecsFileChooser` uses the same cut twice, so it needs the same replacement. A test should pin two things: a relative chooser with `rememberLastPath` keeps and persists its relative value after `setValue`, and selecting a file under a root where the folder name repeats stores "Specs/a.xml".